The shared utilities for stored preferences, hashing and the request helper have been given more explicit method names. The login response handler still calls the old names, so it no longer builds. It needs to use the renamed methods and keep its behaviour unchanged. It must store the same keys, derive the push alias from the token the same way, and release its helper slot on success, API error and HTTP failure.

On success, the handler re-enables the login view and parses the response. It stores "access_token" and "buyer_mobile" through prefs.put before the next screen starts. It then builds the JPush alias with CryptoUtil.hash of the token plus "ALIAS_SALT", starts the next activity, finishes the top activity and calls helper.finish. On an API error it refreshes the captcha and calls helper.finish. On an HTTP failure it only dismisses the dialog, re-enables the view and calls helper.finish. The utilities now expose putString/getString, md5 and enqueue/dequeue, so I am switching the call sites to those names. I could add shim methods with the old names, but that would leave two names for one operation. Every other caller, including LoginNewResponseHandler, the home fragment, MyInfoCallback and HomeAdCallback, is moving to the new names anyway.

The ordering matters and stays the same. Prefs are written before startActivity, and the captcha refresh still happens only on the API-error path. I should confirm that md5 produces the same digest hash did, so alias derivation is unchanged. A test should check three things. The token and mobile must be stored under the same keys before the next screen reads them. The alias must equal md5 of the token plus the salt. The helper must be dequeued exactly once on each of the three paths.